The custom detail screen's refresh fetches the detail and sets `customInfo` inline inside its coroutine. Other detail screens already hand their detail loading to a shared loader in the detail package. This screen should follow the same pattern so loading logic is kept together and refresh behaves consistently.

Right now `refresh()` in `CustomDetailViewModel` calls `launch` with an inline block. That block does `customInfo.set(repository.getCustomDetail(custId))` and passes `DetailErrorLambda(this)` as the error handler. The fetch-and-assign is embedded in the view model, apart from the other detail-loading code in `app.customtable.detail`. I want the block to delegate to a loader object in that package. It is constructed with the view model, and its `load()` is invoked. The error path stays `DetailErrorLambda(this)`. Inside the lambda, `this` no longer means the view model, so I have to pass `this@CustomDetailViewModel` explicitly.

The loader needs access to `repository`, `custId` and `customInfo`. I still need to check their visibility. The loader also has to keep the behaviour of setting `customInfo` to the repository result, and failures must still reach the error lambda. A test should pin this down: a successful refresh updates `customInfo`, and a throwing repository routes to `DetailErrorLambda`.